On the message publish screen, changing the message level to one of a different type keeps the groups picked for the old level. The old selection stays in the target field and can be sent with the new level. Switching to a different level type should clear the picked groups, show "请选择" again, and make the user choose new groups before publishing.

When the level changes to a different type, MsgSendPublishActivity nulls msgTargetList so the list is refetched on the next target tap. It leaves selectedMsgTarget and the tv_target text alone. A school picked under the old level therefore stays displayed and selected after switching to "班级", even though it does not belong to that level's list. I will clear selectedMsgTarget and reset tv_target to "请选择" inside that same type-change branch. Picking the same type again still keeps both the cached list and the selection. I am not resetting on every level pick, because the comment already says same-type picks keep the cache.

The test should pick "明德实验学校", confirm, then switch to "班级" and assert the target reads "请选择". Committing at that point should raise the "请选择接收群体" toast, which shows the commit check probably rejects a null target. After that, picking the class groups should publish normally.